Nothing checks what happens to an existing sign-in when the app is opened from the launcher. If an account is already signed in with a valid token, the login screen's start-up check should leave that account signed in, not log it out. This check runs off the main thread, so a regression could slip in unnoticed. I want a test in the login screen's tests that signs an account in first, starts the login screen, waits for its background work, and confirms the user is still signed in.

The login screen tests already cover the guest path and the force-update redirect. They do not cover a user who is signed in before the screen starts. When the screen starts, it checks the sign-in state on a background task, probably through the AsyncTask executor rather than the main looper. A test that only runs the activity through setup would make its assertion before that check finishes. It would pass even if the check later logged the user out. So the test has to wait for the background work, not just idle the main thread.

To set up the sign-in, I give the sign-in SDK's `IAMOAuth2SDK` a zuid and a token through the `signin.zuid` and `signin.token` system properties. I then call `presentLoginScreen(null, null)` so the account counts as signed in before the activity is built. Next I record `getCompletedTaskCount()` from `AsyncTask.THREAD_POOL_EXECUTOR`, cast to a `ThreadPoolExecutor`. After building the activity, I use the existing `runUntil` helper to wait until at least one more task has completed, no task is active, and the queue is empty. Waiting only for an idle pool is not enough, because the pool could be idle before the start task is even queued. The completed-count comparison covers that case. The assertion is simply that `isUserSignedIn()` still returns true.

Sign-in state and system properties outlive a single test, so cleanup goes in a `finally` block. It calls `OAuthLoginUtil.INSTANCE.logout` with the application context and clears both properties. That way a failed assertion cannot leave a signed-in account behind for later tests, such as the guest-start cases. No production code needs to change for this test.